The main-screen job tests do not reach the main screen the way a real agent does. They log in through the API and then build MainActivity directly. That skips the program's launch path, where a returning agent on the same app version is sent on to the main screen. As a result the tests can pass even when that routing is broken.

The tests should start the app from its launcher as a returning agent and wait until it opens the main screen. Server parameters, including the kill-switch config used by the idle-timeout test, should be in place before launch, as they would be in real use.

Today `start` logs in against the stub server, saves the language and, only when parameters are passed, pushes them to the server and refetches `apiParameters`. It then builds `MainActivity` with Robolectric's `buildActivity(...).setup()`. Nothing runs the launcher's decision logic, so the test never checks that a logged-in agent actually lands on the main screen. I want `start` to behave like a returning agent opening the app. That means saving an app version, "1.5.96", so the launcher treats the agent as same-version rather than updated. Then I launch through `AppTesting.launch()`, wait until the intent started from the launcher targets `MainActivity`, and start the activity from that intent with `AppTesting.start`.

I also refresh `apiParameters` on every call, not only when overrides are given. The launcher probably reads them, and the parameter fetch is now part of the normal login flow in this helper. An empty parameter list simply leaves the server's seed values in place. One edge case is the wait: if routing sends the agent elsewhere, `waitUntil` should fail with the "main screen" label rather than hang. It is also why I dereference `startedFrom(launcher)` only after the wait succeeds.

The idle-timeout test currently changes `agentAppConfigs` after the activity already exists. Now that launch may consult parameters, the kill-switch config has to be in place beforehand. So I build the seed config with `PB_KillSwitch` set to true and pass it into `start`. `saveAppIdle("600")` stays after start, as the registration step's value. The test should still confirm that touches beyond the timeout ask for the PIN, and every test in the class now implicitly pins down that a same-version returning agent reaches `MainActivity`.